The Wi-Fi setup waiting screen does not line up with the app engine and image-loading APIs that the rest of the app now uses. After a successful rebind, the "Rebind Ok" message goes to the user's own id rather than the group the device talks on. The bound hardware id is recorded through the wrong setter. The "finish after one second" step is not posted as a delayed task. The two waiting animations set their placeholder through an unclear one-letter method. The screen should notify the right recipient, store the bound device correctly, close after the stated delay and show its animations.

Today, when the baby is already bound, the rebind path calls createCustomMsg with MsgBean.Type.ReBindOk and AppFacade.getEngine().getUserId() as the target, so the notice goes back to the phone user instead of the group. The settings fragment's IM pushes are also moving to AppFacade.getEngine().getGroupId(), so using getGroupId() here keeps every device-facing custom message on one target. onBindSuccess parses BindOKMsg and calls setHardwareId. The value is specifically the hardware that has just been bound, so setBoundHardwareId is the setter that records it. I keep the Integer.valueOf parse and the hardware-type call as they are. A payload that fails to parse still yields a null okMsg, and the change does not alter that behaviour.

The endWaiting comment says the runnable runs on the main thread after 1 s and reads instance when the task runs. postToMain does not match that contract, so I switch to postDelayed. I need to check that the arguments after the runnable still carry the delay and that postDelayed posts to the main looper. Otherwise the "read instance later" behaviour the comment relies on would change. For Glide, the one-letter .a(...) in the chain is unclear. The intent is a placeholder for each animated drawable, so I call placeholder() directly, and diskCacheStrategy(DiskCacheStrategy.SOURCE) stays on both.

I rename call sites rather than add aliases on the engine, because other screens are moving to the same names (runOnMainThread, getGroupId, the Logger package). Old aliases would just preserve the confusion. A test should pin down three things: a rebind in the bound state sends ReBindOk to the group id, onBindSuccess stores the parsed hardware id through the bound-hardware setter, and endWaiting's runnable does not run before the 1 s delay.